The generic status message bottom sheet cannot currently get its dependencies from the trains SDK's Dagger component. Shown over a screen such as booking review, it cannot build its view model. The sheet should receive the SDK's view model factory like other SDK fragments do, so it renders its title, message and button, calls back and closes.

Right now the SDK component exposes inject methods for BookingReviewActivity and StickyNudgeFragment. StickyNudgeFragment gets both a view model factory and a context service through TrainSdkBaseFragment_MembersInjector. GenericStatusMessageBottomSheet has no entry point at all, so whatever base-class injection it relies on never runs. Its view model factory stays unset. The fix is to declare an inject method for the sheet on the TrainsSDKComponent interface and implement it in DaggerTrainsSDKComponent. The sheet is a bottom sheet, not a base fragment, so I call TrainSdkBaseBottomSheet_MembersInjector.injectViewModelFactory rather than reusing the fragment injector. Only the view model factory is injected, because that is probably all the bottom-sheet base declares. I still need to confirm that the injector exists and that the sheet calls inject on attach.

A test should open booking review, then show the sheet with non-dismissible success arguments. It then waits for its ComposeView to list the title, the message and "Okay", and checks that tapping the button sets the callback flag and removes the sheet.